The generated mapper factories in the data layer do not agree on a common factory type. ProfileEntityDataMapper_Factory implements `inject.Factory` and accepts its three mapper inputs only as that same `Factory` type, while sibling factories use other, unclearly named types. This makes wiring awkward: a profile mapper factory cannot be built from an ordinary provider, such as a scoped one, and the factories cannot be mixed freely. Every mapper factory, including the profile one, should use the standard Dagger factory contract and accept its dependencies as plain providers. Existing callers that pass factories should keep working.

Today ProfileEntityDataMapper_Factory implements `inject.Factory<ProfileEntityDataMapper>`. It stores three dependencies, for counters, custom attributes and user level, as `Factory<...>` fields. Both the constructor and the static create() require that same `Factory` type. The result is that only another `inject.Factory` can feed it. Other mapper factories in the project implement `ba.a_2`, `n9.a_2` or `ba.Factory` instead. It is unclear what those types are, and they do not obviously line up with one another, which is the root of the friction.

I am moving this class to `dagger.internal.Factory` and typing the three fields, the constructor parameters and the create() parameters as `javax.inject.Provider`. I could simply swap one `Factory` for the other in the parameters too, but that would still reject any provider that is not a factory, for example a caching or scoped wrapper. Dagger's `Factory` is itself a `Provider`, so widening to `Provider` accepts strictly more inputs. The counters, custom-attributes and user-level factories being converted alongside this one implement `dagger.internal.Factory`, so they remain valid arguments. The get() body probably just calls get() on each provider and needs no change, but I will check it.

Other factories have to move in step. CountersEntityDataMapper_Factory, CustomAttributesEntityDataMapper_Factory, UserEntityDataMapper_Factory, AttributeEntityCollectionDataMapper_Factory, the level, preferences, program, search and flag factories, and PostExecutionThreadFactory all switch to the same imports. Otherwise the profile factory could not receive them. Call sites that currently build these factories with the old types still need a look to confirm they compile. The `Provider` import will go unused in the dependency-free factories. That is harmless, though a lint pass may flag it.

A test should build the profile factory through create() using plain `Provider` lambdas rather than factory instances, and check that get() returns a ProfileEntityDataMapper. It should also check that two get() calls give distinct instances, since nothing here caches. It is worth asserting that the real counters, custom-attributes and user-level factories can still be passed directly, so the widening does not break existing wiring.